The splash ad's video callbacks (start, pause, end, error) each check twice before forwarding to the ad view's video listener. If the ad view always supplies a listener, the second check is noise that hides that contract. The forwarding should depend only on the ad view being present.

Right now, in the splash's video callbacks, each of onVideoPlayStart, onVideoPlayPause, onVideoPlayEnd and onVideoError forwards to adView.getVideoListener() only when adView is non-null and getVideoListener() is non-null. The adView check is still needed, since the view can go away. The listener check only helps if getVideoListener() can return null. I believe it probably cannot now, because a default listener is probably always in place, but I still need to confirm that in the ad view's code before dropping the check. If the getter can return null, removing the check would throw inside the player callback. Keeping the null check "just in case" would hide that contract, so I'd rather rely on it openly.

Only the guard changes. Playback end still closes the splash after forwarding, as before. A test should play a splash video with no listener registered by the app and check that start, end and error reach the listener without a crash, and that the splash still closes at the end of playback.